The corporate account transactions test (C5) only checks that the right narrations appear, such as "Supplier Omega". It never checks that each transaction's date actually shows on screen. A broken or missing date column would pass unnoticed. The test should also confirm that a transaction's value date, as the bank server holds it, is displayed in day form in the turnover list.

Right now C5Test opens the corporate turnover, collects the texts of AccountTurnoverCorporateComponent, and asserts that the narrations "Supplier Omega" and "Invoice 2024-131 Beta Stores" are there. It then checks that GetAccountTurnover was called and moves on to the credit filter. Nothing ties the shown rows to their dates. I want the date check to come from the server's own data, not a hard-coded string, so the fixture can change without touching the test. I'll look up the "Supplier Omega" transaction in the transactions list of the EUR account (using CorpUi.account and CorpUi.EUR_ACCOUNT) with Json.findBy on "Narration1". Then I'll read its "ValueDate" and format it with RetailData.day. That is probably the same day format the screen uses, but I should confirm it matches the adapter's output.

I'll do the same in the sibling tests: R4, the order histories in R6 and C7 (including their detail dialogs), C18's future orders, and C25's message list. All of them then assert displayed dates the same way. The new assertion uses the same texts list as the narration check, so its failure message shows what was actually rendered. The narration I look up must be unique in the fixture, or findBy could pick the wrong row. I'll add the Gson JsonObject and bankserver.Json imports and update the class comment to mention dates.